The code carries casts that do nothing. One is a String cast on the colour picked from the progressbar's roof map. Others are double casts in the TPS quota and tick math, and there is an odd split string append elsewhere. They make the code noisy and prompt compiler warnings. I want them gone and behaviour left exactly as it is.

In CmdMassiveLagTps, the colour for each TPS value comes from Progressbar.pick with the progressbar's roof-to-colour map, and the result is cast to String. The cast is probably redundant because pick's return type follows the map's value type. I'll confirm it is generic, since dropping the cast only compiles if the call already yields a String. In getQuota, tps is cast to double before dividing by 20D. The cast adds nothing, because the double literal already forces floating-point division. So 14 still gives 0.7 and 20 gives 1.0 before Progressbar.limit.

The same cleanup belongs in EngineTps, TypeLongUnit and Timing. In EngineTps, dividing millisLeft by 50D and adding ticks already promote to double. In TypeLongUnit, value is already a double, so value * size is a double either way. In Timing, the two appends become one concatenation. None of this should change results. A quick check should pin getQuota at 0.7 for 14 and 1.0 for 20, and check that the colour strings are unchanged.